The posting form adapter misbehaves once rows are scrolled and rebound. Each rebind adds another submit entry for the row, and text fields keep piling up listeners, so old handlers can write into the wrong entries. Image grids gain extra spacing on every rebind. Toggles can fire their old handler. Each result from the shared trigger is processed once per view holder ever created. Two validation gaps also need fixing: a non-numeric value in a numeric field should be flagged, and an empty optional URL or agreement field should not be. Submitted data and error flags must stay correct however the list is scrolled.

Today every branch of onBindViewHolder calls details[attributeDetailPosition].attributes.add(...) unconditionally. Handlers then read attributes[position]. A RecyclerView rebinds rows all the time, so scrolling appends duplicate PostingDataListSubmit entries to the submitted list. The existing comment says the entries are expected to line up with adapter positions in row order. I'll keep that lookup and only stop the duplication. A small helper appends an entry only when attributes.getOrNull(position) is null, and every add call in the bind path goes through it. This is not full keyed storage. It still relies on first binds arriving in row order, the same as today, and that assumption probably deserves a separate look. Replacing the list with a map would mean touching every handler and whatever consumes details, which is far more than this fix needs.

The ItemViewHolder branch calls addTextChangedListener with a fresh anonymous watcher on each bind and never removes the old one. The watcher closes over position and attribute. A recycled holder therefore runs every watcher it has ever had, and stale ones write values and error flags into other rows' entries. Registering the watcher once in onCreateViewHolder would be cleaner, but it would mean rewriting the watcher body around the holder's current adapter position. Instead I'll keep a HashMap from holder to its current TextWatcher. At the top of the branch I remove the previous watcher from the EditText, then store and add the new one. The toggle row has the same problem in a different form. Setting isChecked while the old OnCheckedChangeListener is still attached fires the old handler with a stale position, so I clear the listener before restoring the checked state.

The image grid branch calls addItemDecoration(GridSpacingItemDecoration(50, 0)) on every bind, so the spacing grows with each rebind. I'll scan the existing decorations and add one only if none is a GridSpacingItemDecoration. That is cheaper than removing and re-adding, and the spacing stays at one instance.

onCreateViewHolder subscribes to trigger every time it runs and never disposes the subscription. Each result therefore goes to onSubscriptionResult once for every holder created so far. I'll keep a single Disposable field and subscribe only while it is null. I'll dispose it and null it out in onDetachedFromRecyclerView. If the adapter is attached again, the next holder creation subscribes again. If reattachment reuses cached holders without creating new ones, nothing subscribes until a holder is created, and that probably needs checking against how the screen reattaches. I'll import io.reactivex.disposables.Disposable.

There are two validation fixes. For type 9, input that fails to parse as a Long, such as "12a" or an overflowing number, lands in an empty catch block and leaves the previous state in place. The catch will now enable the error on inputLayout using the postingCharError format with max_value and maxLength. It will also set isHasError on the entry and notify mandatoryDelegate. For types 14 and 17, isValidUrl rejects empty text, so an empty optional field ends up flagged. The URL check will also clear the error when the text is empty and the attribute is not mandatory. An empty mandatory field stays flagged. I'll update the comments in both places to describe the new behaviour.

Tests should pin down the following. Rebinding a position several times leaves the attributes size unchanged. Typing into a recycled EditText updates only the entry for its current position. Rebinding a toggle does not call onCheckedChanged. An image row bound repeatedly keeps exactly one GridSpacingItemDecoration. One trigger emission is handled once, whatever the holder count. Entering "12a" in a type 9 field sets isHasError. An empty optional URL field is clear, while an empty mandatory one is still in error.